Features that follow the user's room joins and leaves, or that show the user's spaces and their rooms, have no per-session service on the Matrix client to get this from. Callers also have no simple way to ask the client to start keeping the session in sync with the homeserver. Both are needed so these features work per logged-in session.

Right now RustMatrixClient builds its per-session services as plain properties: encryption, notification settings, room directory, room list, media preview and sync, among others. The dependency factory resolves these by reading them from client(). Nothing on the client tracks room membership changes or spaces. To start syncing, a caller has to reach into syncService and call start() itself. I will add a RustRoomMembershipObserver and a RustSpaceService as two more properties, built with no arguments like their neighbours. I prefer this to constructing them in the factory, because the factory reads every other session service from the client. Keeping them here means one instance per session, tied to the client's lifetime.

I will also add startSync() on the client. It only delegates to syncService.start(), and gives callers one entry point. Whether calling it twice is harmless depends on how RustSyncService.start behaves, and that still needs a look. The factory must map the new class ids to these two properties. Otherwise those ids probably fall through to the wrong binding. Tests should check that repeated reads return the same instances, and that startSync() starts the sync service.